Some local names in the terminal activity say the wrong thing, which makes the shell startup and path helpers harder to follow. The layout params for the status line have a cryptic name. The flag that decides between su and the plain shell is named as if it were about location, not privilege. The home and tmp helpers call the tool directory "app". I want these locals renamed so each name says what the value is, with no change in behaviour. Status text, banners, chosen executable and resolved paths should all stay exactly as they are today.

The shell-start method computes a boolean that is true only when root was requested and suBin is non-null. The comment above it already says it decides both the executable and the banner. That value picks su or /system/bin/sh, chooses the root or non-root banner passed to append, and sets the "root"/"普通权限" part of the setStatus text. Yet it is called startingHere, which reads like something about the working directory. Readers then confuse it with dir, which is set on the ProcessBuilder nearby. Naming it asRoot matches the comment and all three uses. In the status-bar setup, the layout params for the status TextView are called spanst, which means nothing. statusLp says which view they belong to and what they are. In homeDir and tmpDir, the value from Workspace.toolDir() is held in a local called app, so "app + /home" looks as if it comes from the app's own data dir.

I considered narrower options. A comment could explain startingHere, but that comment effectively exists already, and the name still fights it. The boolean could be inlined into each of its uses, but then the su-availability test would be repeated and could drift out of sync. Renaming the locals keeps the single point of decision that the existing comment describes. Every change is a method-local rename, so nothing outside the method sees it.

The edge cases are about the renames not changing the logic. In tmpDir and homeDir the null and empty check must stay the same. homeDir still falls back to Workspace.root(), and tmpDir still falls back to Workspace.workDir(); those fallbacks really do differ and must not be merged by mistake. asRoot must replace every use of the old boolean: the exe choice, the banner ternary and the setStatus string. A reference I miss will fail to compile rather than silently misbehave. statusLp keeps the zero width, weight 1 and dp(7) left margin.

Because behaviour should not change, a test would check the outputs with and without a found su. The banner must show the su path when root is requested and su is found, and the non-root line when it is not. The status must read root or 普通权限 to match. homeDir and tmpDir must return toolDir plus /home and /tmp, or the workspace fallbacks when toolDir is null or empty. Other renames in the wider change probably need a quick look for the same kind of consistency.